The in-transit logistics order list has two problems. Its fragment factory always hands back one shared fragment, so a host that asks for it again gets a fragment that may already be attached or hold stale state, when each request should produce a fresh one. Also, when "load more" fails (unknown user, expired token, or any other error code), the next load-more attempt skips a page of orders and they never appear. A failed load-more should leave paging where it was, so a retry asks for the same orders again.

Right now `getInstance()` lazily creates a `LogisticsStatusInTransitFragment`, stores it in the static `mFragment`, and returns that same object on every later call. Reusing one fragment object across hosts or recreations is fragile, so I'll make `getInstance()` build a new fragment every time. The static `mFragment` field then goes unused. I'll leave it declared and rewrite its comment so nobody thinks it is still the cache.

For paging, the load-more handler computes `tempOffset` and, if there is more data, writes it into `mOffset` before calling `getOrdersResult(mOffset, mLimit)`. The response handler only calls `updataFaile()` for 421300, 421301 and the default branch, so after a failure `mOffset` is already past the page that never arrived. The next load-more then moves forward again from there, and that page is lost.

I want the offset restored on failure, not advanced on success. Moving the `mOffset` update into the success path would change how the request offset is passed and risk breaking the success handling, which reads the shared offset. So I'll add an instance field `mPrevOffset` that saves `mOffset` just before it advances. In each failure branch I'll restore it, but only when `mRefurbishMode == 1`. That value probably means load-more mode, since a pull-to-refresh failure shouldn't be rolled back to a load-more position. I should confirm that meaning, and also check whether a network or transport failure reaches `updataFaile()` by another route that also needs the rollback.

A test should show that a load-more followed by an error response leaves `mOffset` at its earlier value, so the retry requests the same offset. It should also show that two `getInstance()` calls return distinct instances.